On the review page, each Service Layer server row shows its current value in the "old value" column instead of the original one. If a server changed, you cannot see what it was before. Rows past the original count should still show an empty old value.

In createEntriesForServiceLayer, I split the original value of ServiceLayerServers only to count its entries. Each current member then gets passed as both the old and new value whenever counter <= slServerCount, so the old column just repeats the current one. There is a second, quieter problem. Splitting an empty original with split(",") gives one empty element, so the count is 1. With no original servers, row #1 would then wrongly get a non-empty old value.

I want to keep the original split as an array and take the old value by position, slOriginalServers[counter - 1]. An empty original maps to a zero-length array. The count check stays as the bounds guard. I am not trying to match servers by name. The existing comment treats rows by position, and reordering is probably fine to show as a change. A test should pin down three cases: original "a,b" with current a,x,c gives old a, b, "". An empty original gives all-empty old values. A shorter current list still lines up by position.